The call-blocking notification listener no longer lines up with the app's reworked contact and call-log model and database helper. It still reads a contact "name" field and calls database methods under their old names, so it does not build against the current code. It needs to work against the current model, keeping blocklist matching, the "block all except" allow list and call logging unchanged.

SerNoti trims the notification title and compares it against each entry from the blocked list. When the block_except preference is on, it compares against the allowed list instead and skips blocking on a match. After acting on a call, it writes a CallRecord through the database helper. It reaches these through BlockedEntry.name, db.getAllowedContacts() and db.insertCallLog(). The reworked BlockedEntry now mirrors the blocked_list/unblocked_list columns and names the display field title, not name. The helper probably now exposes getUnblockedContacts() and logBlockedCall(), though I still need to confirm both signatures and that they read the same tables as before. So the listener has to follow the new names. I would rather not add a name alias to BlockedEntry, which would blur its one-row-per-column design.

The logic itself stays as it is: the trimmed title equality test, the labelled break out of blocking, and the empty-list guard on the allow list. The call site still passes the four-argument CallRecord(callType, isBusiness, when, name), which matches the new constructor order, so no reordering is needed. Both logging sites change the same way. A test should check three things: a title equal to a blocked entry's title after trimming is blocked; with block_except on, a title on the unblocked list is let through; and a blocked call lands in call_log with its type, business flag and time intact.